On the home page's "猜你喜欢" list, a failed request leaves the pull-to-refresh spinner running, and a failed load-more loses its page. The refresh should always end on failure, and the next pull-up should ask for the same page again, not skip it.

In the GreedyghostFragment result callback, the branch for method THREE (loading and refreshing "猜你喜欢") goes straight to JsonSameModel.assume(result) without checking isSuccess. When the network fails, that branch tries to parse a failed result. Probably nothing calls completeNetWork then, so pullToRefreshScrollView stays refreshing. pN was already advanced for the load-more, so the page that failed would never be asked for again.

I'll handle failure first in that branch. If it is a load-more (not isOnRefresh), pN goes back by one. Then ReFreshAndLoadMore.completeNetWork(pullToRefreshScrollView, pN, pagerCount) runs, its result goes into isOnRefresh, and the branch returns. This matches the load-more rollback I'm adding to FreedomShowFragment and HotMvFragment. A refresh keeps pN, since it reloads page 1. HomeTest should stop the server, pull up once, restart it, pull up again, and expect 10 rows, so the same page 2 arrives once.